The Finance end-to-end tests do not cover the rules of card-to-card transfers, which is job 5. Nothing checks that a saved receiver appears on the transfer screen, that the screen shows how much can still go free of commission this month, or that the confirm screen shows the right commission and total. Nothing covers the between-own-cards flow through the SMS code to the result screen either. The amount rules are also untested: Send must stay off above the receiver's maximum, and any part above the free limit pays 1%. These flows move money, so a regression in them should fail a test.

The suite already drives Finance through real screens against the stub server. Helpers such as signInToFinance and addCard get a user with cards onto the home screen, and FinanceSeed.bankCard puts bank cards on the server. Existing tests walk payments and SMS verification, including the wrong-code message with tries left. Transfers are reachable from home through cardTransfer, but no test goes there. I want three tests: a saved receiver within the free limit, a transfer between the user's own cards, and the amount rules.

For the saved-receiver case the server must already know that the user has sent money to a card before. Seeding the state directly is cleaner than making a first transfer inside the test, so FinanceSeed gets a receiver(server, phone, number) helper. It finds the card by number and adds its id to the receivers of the user with that phone. It seeds nothing itself, so the receiver card 8600555566667777 has to exist on the stub server already. That number then shows as "MALIKA K." in both the saved list and the name lookup. This needs a look before I rely on it. The user is seeded with 2 000 000 so'm so the balance never limits the amount. After tapping the receiver in savedCardsList, I wait for the exact notice "Transfers without commission left this month: 1 000 000 so'm". Then I type 50000, wait for btnSend to enable, and check on FinanceConfirmTransferFragment that the four texts starting at "Commission" read Commission, 0 so'm, Total, 50 000 so'm. Reading from the "Commission" label on avoids depending on unrelated texts above it.

The own-cards test adds two cards for one phone and taps btnTransfersBetween on the transfer screen. Both carousels open on the same card, so even with an amount of 100000 Send has to stay off. That is worth asserting after settle(). I then fling recyclerCardsSecond so the receiver moves to the other card and wait for Send to enable. RecyclerView children may not be laid out until a layout pass, so the wait calls requestLayout and checks that childCount is greater than 1 together with the free-limit notice. On the confirm screen the pay button has no id I can count on, so I take the first clickable view that isn't btnBack. I wait for it to be enabled and for a total of 100 000 so'm with 0 commission. The SMS code comes from server.lastSmsCode, and reaching TransferResultFragment completes the flow.

The amount-rules test types a card number into edtCardNumber and waits for the looked-up name. An amount of 16000000 should leave Send off, since it is over the receiver's maximum. This relies on the stub server's maximum being below that figure, which I should confirm. Then 1200000 enables Send. The 200 000 above the 1 000 000 free limit pays 1%, so the confirm screen should show a commission of 2 000 so'm and a total of 1 202 000 so'm. That pins down both the commission rate and the point where it starts.

Each test uses its own phone number and cards, so a free limit used up by one test can't leak into another through shared server state. The amount is typed into the first view with id editTextView, because the amount field is probably a compound view whose inner edit text carries that id.

These tests pin down the exact notice text, the commission and total formatting with spaced thousands, the disabled Send states, and the full confirm-to-result path for own cards.